On the activity detail page, tapping full screen on a playing video does not turn the player into the intended square as wide as the screen, so its own controls can end up off the player. Full screen should be that square, and leaving it should bring back the normal wide player.

Today `hideViews` sets the player's layout height to the screen width and hides the chat group and the head. The player sits in a ConstraintLayout, and the layout probably gives it a 16:9 `dimensionRatio`. That ratio is still active when full screen starts, so it likely fights the fixed height, and the player does not come out square. Rather than removing the ratio from the XML or measuring the view by hand, I set `dimensionRatio` to "1:1" next to the height in `hideViews`, and I put "16:9" back in `showViews`. That way the ConstraintLayout keeps doing the sizing in both states.

`showViews` leaves the height at the screen width, so I still need to confirm that the 16:9 ratio wins over that leftover height. Elsewhere, `ActivityDetailActivity` routes the back key to the video fragment, so back leaves full screen before it closes the page. A test should check that the player is square and as wide as the decor view in full screen. It should also check that after back the activity is not finishing, the button reads 全屏 again, and the player is shorter than it is wide.